The attendance draft list adapter still reads the old group and item shape (children and a non-null name), but the grouped lists now carry typed items and the draft activity's name may be missing. The draft list should build and keep showing each activity name, with a red asterisk on required ones.

Right now getChildView takes the child from groups[groupPosition].children and uses item.name for the title. The red span starts at item.name.length and runs to the end of the title, so only the " *" added when required == 1 is coloured. The grouping now produces typed lists whose rows sit under items, and the draft rows are probably ActivityItem, which exposes a nullable activityName instead of name. So I read the child from items and fall back to an empty string when activityName is null.

The span start has to use the same fallback. Otherwise a null name would break the offset or fail to compile, and the start must never pass the title length. With a null name and required == 1, the title is just " *", fully red. The required check stays required == 1 here, unlike the form adapter, which moves to a boolean formRequired. A test should cover three cases: a named required item with only the asterisk red, a null-named required item, and a non-required item with no asterisk.